The recommend/share screen opens the raw resource for the QR-code image to decode the shared bitmap, but it never closes that stream. Each visit leaks an open resource handle. The stream should always be released after decoding, even if decoding fails, and the bitmap should still be produced as before.

Right now the setup code in TuijianActivity opens an InputStream with getResources().openRawResource(R.drawable.icon_erweima) and hands it to BitmapFactory.decodeStream. It keeps the result in the bitmap field, which is reused as the image for every share platform. Nothing closes the stream afterwards. Every time the activity is created, it leaves a raw resource handle open until garbage collection gets to it, if it ever does. The fix is to release the stream once decoding is done.

I'm wrapping the decode in try/finally and closing the stream in the finally block, so it is released even if decodeStream throws. close() declares IOException, so the file needs that import. A failure to close is swallowed because there is nothing useful to do at that point, and the decoded bitmap is already assigned. I could use try-with-resources instead, but that probably depends on the project's Java/Android language level, so the explicit finally is the more conservative choice. The bitmap assignment and how it is reused stay unchanged.